The view-cache field in MainActivity has an unclear, awkward name, `_$_findViewCache`, which makes the caching code in findCachedViewById hard to read. It should have a plain, descriptive name, matching the same cleanup in BookmarkFragment, so the lookup logic reads clearly and consistently.

MainActivity keeps a lazily created HashMap of views keyed by id. findCachedViewById creates the map on first use, returns a cached view if there is one, and otherwise calls findViewById and stores the result. The logic is fine. The only problem is the field name `_$_findViewCache`, which is unclear and out of step with the rest of the class. I'm renaming it to `viewCache`, the same name BookmarkFragment is moving to, so both classes read alike. I'm not changing behaviour. A null result from findViewById is still stored, so a lookup that misses keeps going back to findViewById, exactly as it does now.

The field is private, so only references inside MainActivity need updating. I still need to look for any reflection or string-based access to the old name elsewhere. The rename shouldn't change behaviour, but a test can pin down that repeated calls return the same view instance and that a missing id yields null.